The model screen falls short of the make screen in two ways. Its title ("> year > make >") is plain text, with no styling on the ">" separators. Picking a model, whether from the full list or from search results, and tapping the top feature banner send no analytics events. The screen should style the separators and log those three actions, and tests should pin both behaviours.

Right now ModelActivity sets tv_title to a plain string. Its list click listener just picks the vehicle from filteredCars or modelCars and opens CarDetailsActivity. The makeFeatureLayout click opens ActivityWebView with no tracking. The screen test only checks the title text, the row lists and the navigation. I will build the title with the styling builder, and on failure fall back to the plain string. I will also add a trackEvent helper. It takes "key~value" params, turns them into a JSONObject, and names the event from the first value plus the screen. The list listener calls it in both branches, and the feature click calls it too.

In the test I want a small helper, lastEvent. It takes the newest entry from q.events(), asserts its name, and returns its properties. This keeps the assertions short and independent of absolute indices. Checking toString() alone can't catch a lost style, so the test also counts StyleSpans across the spanned title. There should be three, one per ">". After the normal pick, the test checks that the "isSearching - ModelActivity" event carries aa_ModelSelection "Focus". After the "2021 accord" search pick, it checks the aa_YearSelection field, which holds the make, "Honda". The feature tap must leave "ActionClick - ModelActivity" as the last event. Other tests that read events by fixed index, like those in CarDetailsActivityTest, probably need their indices and counts revisited.